The adjust panels pass bare integers as the anchor argument of AwtX.gridBagAdd, such as 13 in the "Exposure & Rate" box. Some of the related panels also pass 2 as the fill argument. A reader has to know the AWT constant values to see what layout these numbers ask for. That makes the layout code hard to check or change safely. The same number should read as its named meaning, with the layout staying exactly the same.

In the Dalsa CAD6 adjust panel, box_exp is built with a GridBagLayout. Six controls are added to it with AwtX.gridBagAdd, each at column 0, gridy -1, a 1 by 1 cell, and anchor 13. Those controls are flp_framerate, ni_exposure, lst_trigprin, lst_triginput, dox_trigmode and dox_control. The last two also get MuiStyle.getScaledVerticalInsets(). The literal 13 is GridBagConstraints.EAST, so these controls are meant to sit right-aligned in their cells. Nothing in the code says so, and a reader could easily take it for a size or an ID.

I'll replace each 13 with GridBagConstraints.EAST and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. The constant is a compile-time int equal to the literal, so the built layout doesn't change. The same call style runs across the sibling adjust panels, such as the SA1M30, SMD Bt25, Sensors Unlimited 640SDV, SMD 6M3 and Pulnix TM6710 panels. They get the same treatment, and there the extra 2 becomes GridBagConstraints.HORIZONTAL. This file has no fill argument, so only the anchor changes here. I won't wrap these calls in a new helper or add local constants. Using the standard AWT names keeps the calls readable to anyone who knows GridBagLayout and leaves AwtX untouched.

The other numeric arguments, 3407872 for the MuiBoxN and 393216 for the MuiCard, are not GridBag constraints, so I leave them alone. It is enough to check that the file compiles and that the Exposure & Rate box still right-aligns its controls.